When an agency search returns more than ten hospitals, nothing checks that the results list shows every one of them. If the eleventh or a later result were dropped, users would never see that hospital and would have no hint that it exists. I want automated coverage proving that a search with eleven agencies displays the eleventh by name, so any cutoff gets caught.

The existing tests in UserSearchAgencyActivityTest go through the activity against the mock server set up by Medical.server(). They cover searching, opening an agency's doctors and switching branches, but none of them lists a long set of results. The server fixtures probably return only a few agencies. I don't want to grow those fixtures and risk breaking the other tests. Instead, the test opens the search screen with agencies(), builds eleven Agency beans with ids 1 to 11 and names "第1医院" to "第11医院", and sets a fresh UserSearchAgencyAdapter on the rc_angecy RecyclerView. It uses the same adapter_search_angecy layout the screen uses and passes null as the last constructor argument. That argument is probably a click listener, which this check doesn't need, but I should confirm that null is accepted.

The assertion reads tv_name from Medical.row(list, 10), which is zero-based and so the eleventh row, and expects "第11医院". Checking the last item, not a count, pins down exactly the result that would vanish under a ten-item cutoff. One thing still needs a look: a RecyclerView binds only the rows on screen, so Medical.row must scroll to or lay out position 10 for the check to be meaningful. The test needs imports for ArrayList, List, Agency and UserSearchAgencyAdapter.